Copying an existing symptom event and then saving it does not produce a new diary entry, so copies are silently lost. The editor also forgets whether it is creating, copying or editing once the fragment is recreated, for example after rotation. Turning duration on or off is not treated as an unsaved change. Picking dates can leave the end before the start. Deleting can try to close the editor twice. Copies should save as new events, and the edit mode and unsaved reactions should survive recreation. Duration toggles should count as changes, and start and end should stay ordered.

In `saveEvent` the branches key off `mode`. There is an update path, and the insert path runs only for `EditMode.CREATE`. An event opened in `EditMode.COPY` matches neither, so nothing is written. A copy is a new row, just like a create, so the simplest fix is to let COPY share the CREATE branch. It then gets the same `insertTransacted` call and the same rule that an id of -1 means no reactions are written. I prefer that over a separate branch, which would only repeat the insert logic.

`mode` is assigned directly on the instance in `newInstance`, and only `SRET_NAME` goes into the arguments. When Android recreates the fragment, only the arguments bundle comes back. `mode` is then unset, and a later save probably takes the wrong path or none at all. I will put the mode into the bundle as a serializable under `SRET_MODE` and read it back in `onCreate` next to `symptomName`. The direct field assignment can stay, because `onCreate` just overwrites it with the same value. The event itself is still set directly; I am not changing that here. A related problem is in `loadSymptoms`, which always re-queries `reactions` by `reactionevent_id`. For a copy, and for reactions edited but not yet saved, that reload probably throws away what is in memory. So I will only query when `reactions` is still null.

In the delete flow, the event is marked deleted, `saveEvent()` runs, and then `closeEditor()` is called unconditionally. `saveEvent` returns a boolean. The intent is probably that a true result means it has already dealt with leaving the editor. So I will call `closeEditor()` only when it returns false, which avoids a second close. I still need to check each return path of `saveEvent` to confirm that reading.

The duration toggle for pages 1003 and 1004 flips `hasDuration` and sets `pendingAction`. It never sets `isDirty`, so the editor can close without treating the change as unsaved. I will set `isDirty = true` there. The two date callbacks also need ordering rules. Picking an end date earlier than `reactionEvent.timestamp` should pull the start back to `endTime`. Picking a start date should move `endTime` along with it when there is no duration, or when the new start falls after the current end. The duration computed from the epoch difference then never goes negative. I will only touch the date-picker paths shown, and I should check whether the time pickers need the same rule.

Tests should pin down several things. Saving in COPY mode inserts a new row and writes reactions only when the returned id is not -1. A fragment restored from its arguments has the same mode it was created with. `loadSymptoms` keeps a `reactions` list that is already populated. Toggling duration marks the editor dirty. An end date before the start moves the start back. A start date after the end, or any start change without a duration, moves the end. Delete closes the editor exactly once.